In the backpack screen, a click outside the window while holding a stack should throw it into the world, as vanilla containers do. A click on an open upgrade filter panel, which sits beside the main window, must not count as outside and throw the held items.

The backpack screen draws extra panels, such as an upgrade's filter, beyond its main background. The vanilla outside-click check probably only looks at the main image bounds. So today a click over an open filter panel likely counts as "outside" and throws the carried stack, or outside clicks are blocked altogether. That needs a look. I want the outside test to take in the open filter panel's area. A click anywhere over the window or the panel then keeps the stack, and a click truly outside throws it. I would rather widen the outside check than intercept throw clicks in the filter code. That keeps the vanilla throw path, with its drop spawning, working as is. An edge case is a closed panel: its area must not shield clicks.

The test installs a magnet upgrade, opens its filter, and picks up five stone. A click over the panel must leave all 5 carried. A click at the far corner must empty the cursor and leave an ItemEntity holding "5 minecraft:stone" as the most recent entity in the level.